The pin-code input's validation states use lowercase names (error, success, neutral, warning). These don't follow Kotlin naming conventions or the other Hawkins components, which use states like Default. Callers should be able to write Error, Success, Default and Warning instead.

DigitDecoration picks an idle and an active border colour from a `when` over HawkinsInputPinCodeValidation. Only the error branch differs: the idle border uses the error border colour, and the active border uses the error text colour. Success and warning use their border colour for both, and neutral uses the default border colour for both. The case names are lowercase, and "neutral" probably doesn't match the "Default" naming used elsewhere. So I'm renaming the sealed type's members to Error, Success, Default and Warning.

The colour mapping stays exactly the same. Only the names in the `when` change. The rename is made in the sealed class itself, in every caller that builds a validation value, and probably in previews and docs too. Those still need a look. Because the `when` is exhaustive over a sealed type, any name I miss fails to compile. A test should check that each state still gives the same pair of border colours, especially Error's different active colour.